In the countdown helper inside the Wi-Fi show-code screen, the stored time field and its getter and setter are spelled "currrnt" instead of "current". The typo makes the code harder to read and search. It should be fixed without changing behaviour.

The inner helper class holds a long field, currrntTime, with the getter getCurrrntTime and the setter setCurrrntTime. The method that can call setmCancelled(true) and cancel() returns getCurrrntTime(). The triple "r" is just a typo. It hurts readability and means anyone searching for "currentTime" misses these members. The fix is a plain rename to currentTime, getCurrentTime and setCurrentTime, with the internal call updated to the new getter. The logic stays exactly as it is: same field type, same return value, same cancellation check.

The public accessors are the part that needs care. Since no other code file changes, any outside callers of setCurrrntTime or getCurrrntTime would stop compiling. I still need to search the project, probably including the enclosing activity, and update any usages the rename breaks. Reflection or string-based access is unlikely but worth a quick search. A successful compile is the main check. An existing test that drives the timer should still see the same returned time.